On Android 10 and later, the images the user picks come from the system picker or a document tree as content URIs, not file paths. The image reordering screen assumes file paths, so row names, the eight sort options, tapping to view an image and cropping do not work properly for these images. On those devices the screen should handle URI-based images as well as it handles files. Deleting, dragging and returning the reordered list should behave exactly as they do now.

ItemDragActivity handles path-based images. It keeps the eight sort codes (NAME_ASC through NUMBER_DESC, 0 to 7) as private constants. The static helper getNumberFromStr, which builds a long from the digits in a name, is private. So are the list adapter mAdapter and the crop state croppedPosition and croppedFilePath. I want to add a subclass in the same package that overrides only what differs for a URI: the file name, the sorts, opening an image and the crop. It needs all of these members, and private members cannot be reached from a subclass.

I could copy the whole activity, but then drag, delete and the Back/Up result handling would exist twice and drift apart. Making the members protected would also work. Package-private is enough because the subclass lives in the same package, and it exposes less. So I only drop the private modifier and change no behaviour in ItemDragActivity.

The sort code values must not change. The subclass will use them as indices into an array of menu ids and loop from NAME_ASC to NUMBER_DESC. It will also treat even codes as ascending and odd codes as descending, so the codes must stay contiguous and keep their parity. The crop fields probably need a look wherever the crop result is read, so that the subclass sets them the way the parent expects. The new activity probably also has to be registered and launched on the newer API levels, and that still needs checking. Tests should check that every sort code orders a URI list correctly and keeps equal keys in their current order, and that getNumberFromStr returns the same values as before.